The tab tests only check that a tab's underline view has become VISIBLE or INVISIBLE. A mark can be "visible" and still have no colour, no width, or sit somewhere other than under its label, and these tests would still pass. Tests should check tab rows the way a user sees them once laid out: the selected tab's mark shows, is coloured and sits under that label, and the row's other marks are hidden and level with it.

Today ReportsHubTest clicks activity_my_home_tv_text4 and only asserts the visibility flags of line4 and line1. That flag says nothing about whether the mark is drawn at all. It could have a null background or zero width, or be misplaced by the layout. Other tab screens, such as the AI manufacturing tabs, need the same check. So I want one shared helper in the AppTest base class that every screen test can call.

The helper takes the label, the selected mark and any number of other marks. It first idles the main looper so layout has run. It then uses getLocationInWindow to compare positions. The mark must be shown, have a background and have a non-zero width. Its top must be at or below the label's bottom, and it must lie horizontally within the label's left and right edges. Each other mark must not be shown and must share the selected mark's y position. Failures throw AssertionError with a short message, since AppTest doesn't pull in JUnit asserts here. Callers should check both the first state and the state after a click.